In the SharedPreferences-backed cache readers (TiaoKuanCheck, NotifyCheck, LaunchCheck, WelcomeImgCache, ZuoJiaCache), the stored value is read into a local named `str`, which says nothing about its contents. It should be named for what it is, the serialized JSON Gson parses, so the loaders read clearly and consistently.

Each getCache reads a string from its own SharedPreferences file and falls back when StringUtil.isEmptyOrNull reports it empty. TiaoKuanCheck, NotifyCheck and LaunchCheck return a fresh instance in that case. WelcomeImgCache and ZuoJiaCache return null. Otherwise the string goes to Gson.fromJson, with a catch block for bad data. The local holding that string is called `str`. That name hides the fact that it is JSON, and JSON is the only thing that makes the fromJson call meaningful. I'm renaming it to `json` in every one of these loaders at once, so they keep matching each other.

This is a pure rename. Keys, preference file names, fallback values and exception handling all stay as they are, so behaviour doesn't change. Nothing else has to change, since the variable is local to each method. No new test is needed. Existing checks on the empty-string and malformed-JSON fallbacks should keep passing unchanged.